The vacation home code no longer compiles against the current RecyclerView support library and the module's resources. View holders pass a nullable view to the `RecyclerView.ViewHolder` constructor, and some `R.id` lookups do not resolve. The module needs to build again without changing how holders behave at runtime.

`AdvertViewHolder` takes `view: View?` and hands it straight to `RecyclerView.ViewHolder(view)`. The library constructor probably declares its item view as non-null, so Kotlin rejects the nullable argument. The same problem appears in every holder in this area. The fields use `R.id.ll_root` and `R.id.img_advert`, but nothing in the file points `R` at the tour module, so I import `ctrip.android.tour.R` explicitly.

I could make the constructor parameter a non-null `View`. Callers probably build holders from `inflater?.inflate(...)`, though, which yields a `View?`, so that change would spread to every call site. Instead I keep the signature and assert with `view!!` at the super call. A null view still fails immediately at construction, now as a Kotlin null-pointer error. The field initialisers keep their safe calls, so nothing else in the class changes.

The sibling delegates and adapters need the same `!!` edit. Some also need other compile fixes, such as `viewType` in place of `viewHolderType` and a `toFloat()` on `dp2px`.

A test should confirm two things. A holder built from an inflated `ll_root` layout exposes non-null `layout` and `imageView`. Constructing one with null throws rather than producing a broken holder.